StudentSource's Parcelable read/write code calls the identity collection through methods whose names do not match what each step needs. Fix it so that shared and repeated instances round-trip correctly and instance loops are still reported, keeping the other generated Parcelables consistent.

Today `write` fetches the object's identity with `parcelcontext.isReserved(studentsource)` and compares it to -1. It then registers the object with `parcelcontext.e(...)`. `read` checks `containsKey(k)` and then `parcelcontext.d(k)` to decide whether to throw the instance-loop exception. So a method named for a reserved-check is used as a key lookup, and two calls have unclear single-letter names. Whatever those calls do, the code does not say what the protocol means.

I want each step to name its real role. The lookup becomes `getKey`, which returns -1 for an unseen object. Registration becomes `put`, which returns the new identity written ahead of the fields. The read-side in-progress check becomes `isReserved`. I still need to confirm that `IdentityCollection` exposes these with those meanings. The sibling Parcelables (StudentCard, StudentCards, Logs, Org, MakeUpStudents, ListStudents) need the same renaming. Org's `read` also needs `containsKey` and `get` in place of its misused `getKey` and `put`. A test should write one StudentSource twice in a single context and check two things: the second write emits only the identity, and reading gives back the same instance.